In the search screen, the clear button disappears whenever the cursor sits at the very start of the field, even when the field holds text. Users then have no quick way to clear their query. The button should appear whenever there is any text, wherever the cursor is.

Right now the clear button in ArrSearchScreen is gated on textFieldState.selection.end > 0. That is a proxy for "there is text", and it breaks when the user moves the cursor to position 0 or the selection collapses at the start. The field can be non-empty while the button is hidden. The same condition appears in two places: the trailingIcon of the collapsed bar, and the row of actions in the expanded view. That second spot carries a comment saying it follows the same rule as the collapsed bar, so both must change together. The fix is to test the content directly with textFieldState.text.isNotEmpty(). Comparing selection.end against the length would still be tied to the cursor, so I'm not doing that.

I'll also rewrite the collapsed-bar comment so it no longer describes the old cursor-based rule. Edge cases include whitespace-only text. It counts as non-empty and shows the button, which is reasonable because clearing it is still useful. Clicking the button still calls clearText(), which empties the field and hides the button again.

A UI test should enter text, move the cursor to index 0, and assert that the clear button is visible in both the collapsed and expanded states. It should also assert that the button is absent when the field is empty.